The retailer classes branch on the crawl step using bare numbers (-1, 0, 1, 2), so nobody can tell which number means login, order list or express tracking without cross-checking. Make the Vip retailer's URL selection read in terms of named steps, matching the other retailers.

In the Vip retailer, getUrl switches on context.step. Both -1 and 0 return the mlogin login page, 1 returns the unreceived order list, and 2 builds the logistics URL from order_id. Any other value falls through and returns null. The comment says this with the same bare numbers, and OrdersActivity sets step to 1 and 2 directly, so the meaning lives only in people's heads. I'm replacing the literals with named constants on BaseActivity: RE_LOGIN, STEP_LOGIN, STEP_LOAD_ORDER and STEP_LOAD_EXPRESS. Constants that several retailers and the activity can all reference are better than a per-class enum, because step is already a plain int field and the switch only needs compile-time values.

The constants must keep exactly -1, 0, 1 and 2. If they don't, the switch silently routes to the wrong URL or returns null. The comment gets rewritten in terms of the names. The same renaming applies to the Yhd, Keede, Taobao (including its isLastUrl check) and JD retailers, and to the assignments in OrdersActivity's handler. A test should pin each constant to a URL, including the null result for an unlisted step.